The order screen fragment and the related library and thumbnail views do not compile cleanly. `ActionClickListener` is imported from a package where it no longer lives; it now sits in the article preview package. Several `findViewById` calls are followed by `!!` on results that are already non-null, which makes the compiler warn. Elsewhere, layout managers are built without a `Context`. The order screen should build against the current location of the click listener, and the view lookups should read cleanly without redundant null assertions, with no change to what the screen shows or how it behaves.

In `OemOrderFragment` the view setup wires the close button with `ActionClickListener(1, this, viewModel)`. It looks up the subscribe switch, the OK button, the thumbnail view, and the thumbnail's control panel and image with `findViewById<T>(...)!!`. The import still points at `app.actions.ActionClickListener`, but the class now sits in `app.articlepreview`. So the file has to follow it. That is a one-line import fix; the constructor call stays exactly as it is.

The `!!` after each `findViewById` is redundant. The generic `findViewById<T>` is treated as returning a non-null `T` here, so the assertion adds nothing and only produces warnings. If the call ever returned null, the crash would now come at the first use of the result, or at assignment to a non-null declared type, instead of at the `!!`; `thumbnailArea`, declared `View?`, would simply hold null. Apart from `thumbnailArea` it still fails fast, and these ids are expected to be present in the inflated layouts. I could swap to `?.` for tolerance, but that would hide a missing view silently and change behaviour, which I don't want. Dropping the assertion keeps the meaning the same everywhere except `thumbnailArea`.

The same cleanup fits the other views that use this pattern: `DownloadedView`, `DownloadedExpandedView`, `OrderThumbnailView`, `ThumbnailSizer` and `KymWebViewerFragment`. I'll make them consistent. Two of those spots also build a layout manager without a context, `LinearLayoutManager(1)` and `GridLayoutManager(columnCount)`. They need `context` passed in as the first argument, which the real RecyclerView constructors expect. Any other callers of the old `app.actions` path probably need the same import update, so I'll search the project for it.

There isn't much behaviour to test. The key check is that the order fragment inflates: the control panel ends up `GONE`, the thumbnail gets the placeholder background, the close button still triggers the close action, and the OK button is still wired to the view model. A build with no unresolved import confirms the package move.